The profile journey test reaches the More tab's controller fragment through a nullable variable that is captured in the polling lambda and then force-unwrapped twice. The other journey tests already look fragments up through the shared `find` helper on a fragment manager. This test should find the fragment the same way and keep a plain non-null reference, so it stays readable and consistent with them.

Today the test declares `var more: MoreTabContentControllerFragment? = null` and assigns it inside the `until` block by filtering `host.supportFragmentManager.fragments` for that type. Afterwards it calls `more!!.loadPersonalInformationFragment()`, and the second `until` also uses `more!!.childFragmentManager`. The mutable capture and the repeated `!!` only exist because the lambda both searches and stores. The rail purchase test already uses `supportFragmentManager.find(SomeFragment::class.java)`, so I import `com.selridex.app.find` and use it here too. I will check that `find` searches the way the filter does; it probably searches more widely, which would still cover this case.

My plan is to let `until` only test `find(...) != null`, then call `find` once more outside and cast the result to a `val more`. The cast is safe because `until` has just confirmed the fragment exists. It does mean a second lookup, but that keeps the polling lambda free of side effects. After that, `more` is non-null, so both later uses can drop the `!!`. I leave the `screen` variable alone: its check depends on `isResumed`, so capturing it in the lambda still makes sense. The test's assertions stay the same. What it checks is still that the email and the `Showing` state load.